Calling hashCode on a TransferSummary whose status is null throws a NullPointerException. The constructor accepts a null status without complaint. Hashing one should give a value, the same way a null syncStatus or userName already does, so these objects can be used in sets and maps.

The constructor does not null-check status or syncStatus, and its doc comment says so. It also says hashCode tolerates null syncStatus and userName but dereferences status. So a summary built with a null status hashes by calling status.hashCode() and fails. I want to treat status the same way as the other nullable fields: use 0 when it is null, otherwise use its hash. I will keep the existing multiply-by-31 accumulation so the value stays the same for every non-null status. Rejecting null in the constructor would change what the class accepts, which is more than this needs. I also need to update the doc comment so it lists status among the fields hashCode allows to be null.

TransferSummaryModel's hashCode also calls status.hashCode() directly, so I will apply the same guard there. A test should build a summary, and a model, with a null status and check that hashCode returns without throwing. It should also check that two equal instances with null status hash the same. Finally, it should check that hashes for a non-null status are unchanged.